The test for the in-app browser that BrowserStarter opens (job 3) checks too much. Besides following a news-ticker article into the browser, it also checks that tel: links open the dialer, mailto: links open a mail app, and the wallpapers link starts the wallpaper screen. The test should cover only job 3: the article loads in the browser, and a store link wrapped in the app's own scheme opens the title over the page. Its name and description should say exactly that, so a failure points at the browser's store links.

Today the single test in DefaultWebActivityTest launches the app, taps the strategy tab, follows the news ticker into the browser, and checks that the WebView loaded the intent's data string. It then takes the page's WebViewClient and feeds it four URLs. A tel: number has to start ACTION_DIAL with that data. A mailto: address has to start ACTION_SENDTO. A com-access-MV55 link that wraps a com-access-store id has to leave a ContentsDetailView as the browser's current view. A com-access-wallpapers link has to start WallpaperActivity. The class comment describes it as covering the mailto, tel and wrapped links, so the test has grown past the job it is named for.

I want it to cover job 3 only. So I keep the launch, the loaded-URL check and the wrapped store link, and I drop the dial, mail and wallpaper checks. I also rename the method to say that store links open over the page, rewrite the class comment to match, and remove the WallpaperActivity import, which nothing uses after that. I could instead split the dropped checks into sibling tests in this class, but that would keep them tied to the browser job I am trying to isolate. If those behaviours are still wanted, they should be pinned in a test named for them. I still need to check whether another test already covers them, and I make no claim here that one does.

One ordering detail matters. The store-link check reads browser.currentView and not the started-activity queue, so removing the earlier getNextStartedActivity calls does not leave stale intents that could confuse it. The Intent import stays, because the web intent's data string is still compared. What the test should pin down is that shouldOverrideUrlLoading returns true for the wrapped store URL and that a ContentsDetailView ends up shown over the page.